Several animation and scroll types have names that do not match what they do. FloatVectorConverter consumes nested-scroll deltas yet is typed as a value converter, and value holders, spec sources and converters are named inconsistently. The types should reflect their real roles so readers and callers aren't misled.

FloatVectorConverter declares ValueConverter as its interface, but its methods don't convert values. They take an offset packed into a long, with the float in the low 32 bits, plus a source. They handle only source 1, clamp through anim.coerce, and read the animation's FloatValueHolder, treating NaN as zero. That is nested-scroll behaviour. The converter role is probably moving to Converter across the project, as the deferred and transition animation helpers and FLOAT_CONVERTER show. So this class should implement NestedScrollConnection, and the holder type becomes FloatState. I'm not adding a comment to justify the old names: wrong types let the class be passed where a real converter is expected.

The method bodies stay as they are. The source 1 check, the negative-amount branch and the NaN fallback must be untouched. The class name itself is still unclear, but renaming it is outside this step. The same sweep touches TimedSourceWrapper, which moves to AnimationSpec and Converter, and the tween call in QuizComposables. Other implementers and call sites still need a look. A test should pin down the scroll behaviour: a source other than 1 consumes nothing, and an unset holder counts as zero.